Our Robolectric app tests cannot yet exercise the screens that take pictures from the phone's album: chat image messages, violation records with photos, and the people/work screens. Those flows go through the camera/album dialog, the Boxing picker and the support FileProvider, and in the test environment the picked files do not resolve. State also leaks between tests, so a test that breaks mid-click can break the ones after it. The shared test base should let a test put a picture in the Pictures folder and pick it from the album as a user would, with each test starting clean.

Right now the startBackend setup in AppTest only resets JMessageAdmin, starts the Backend and wires up the application. Nothing there prepares external storage. In Robolectric the public Pictures directory does not have to lie under the external storage directory that FileProvider resolves its external-path roots against. On a phone it does. So a picture in Pictures probably can't be turned into a content Uri, and the album flow fails. My fix is to point ShadowEnvironment's external storage directory at the parent of the Pictures folder. That copies the phone's layout without touching the app's provider paths.

Setting the directory is not enough by itself. FileProvider caches the path strategy for each authority in a static sCache map, and that map outlives a single test. The second test would keep the first test's storage root, and each test gets fresh storage. I clear that map through ReflectionHelpers before every test. Reflection on a private field is fragile, but the support library gives no reset hook, and the alternative is a custom provider in the app. ButterKnife has a similar problem. DebouncingOnClickListener turns a static "enabled" flag off during a click and turns it back on in a posted runnable. If a test ends before the looper runs that runnable, every later click is ignored. So I set the flag back to true at setup.

Three new test classes need the same helpers, so I'm putting them in the base class. picture(name) creates the Pictures folder, writes a small solid-colour PNG into it, and returns the file. pickFromAlbum(activity) takes the latest dialog, clicks pop_upload_album_btn and idles the main looper. It then takes the started-for-result intent, builds a BoxingActivity from it, clicks the first row of its android.R.id.list, and passes the album's result code and intent back with receiveResult. It assumes the dialog is already showing and that the album list has laid out its first item. Both still need a look in the tests that call it.

The tests should pin down several things. A picture picked this way reaches the screen as a working Uri. The picked image ends up in the sent message or the stored record with the same bytes. Two tests in a row that each use pictures both pass, which shows the cache clearing works.